The audio playlist screen is full of explicit casts on view lookups, and on a couple of other lookups, that the current SDK no longer needs. The build and IDE flag them as redundant on every pass. That noise hides real warnings and makes the code harder to read. I'd like that noise gone without changing any behaviour. Play, pause, prev and next, shuffle and repeat, the seek bar, the time and title text, the track-info panel and the saved-state restore should all work exactly as they do now.

Right now every view lookup in this activity that assigns to a specific widget type is written with an explicit downcast: the shuffle and repeat indicators, play and pause, prev and next, the time and title text views, the seek bar, the music-controls ViewStub, the RecyclerView, and the fields inside trackInfoView. The same goes for the restored trackInfoItem from the saved Bundle and the item fetched from the recycler adapter in the position handler. Since findViewById became generic, returning a type inferred from the assignment target, each of these casts is redundant. Lint and the compiler report them, and they clutter a class that is already long.

I want a purely mechanical cleanup: drop the cast and let the declared type of the variable or field drive inference. For findViewById this is exactly equivalent at runtime. The unchecked conversion still happens at the assignment, so if a layout ever held a different widget type under one of these ids, the ClassCastException would surface at the same place it does now. Assignments like the ImageView button taking R.id.play or R.id.indicator_shuffle keep working because ImageButton is an ImageView, and the local typing (ImageView in the colour pass, ImageButton in onCreate and updateShuffleIndicator) stays as it is.

I could instead introduce a small typed helper or switch to view binding, but that would touch layouts and far more code than the warnings justify. Leaving the declared types untouched and deleting only the casts keeps the change reviewable line by line and keeps the existing null checks meaningful. Those null checks matter because several views may be absent depending on which layout or stub is inflated.

Two of the removals are not findViewById and need more care. The savedInstanceState.getParcelable call relies on that method being generic over Parcelable, so assigning straight to the AudioItem field should infer correctly. I still want to confirm it compiles against the SDK level in use, since a non-generic signature would fail there. The adapter.getItem(position) case only compiles if the adapter variable is typed so that getItem already returns AudioItem. Probably it is, given the cast is being flagged, but I need to check how that local is declared from getAdapter(). If getItem returns a wider type, the cast has to stay.

There is one spot I want to double-check. In onToolbarSwatchReady the controls layout is looked up by R.id.music_controls as a LinearLayout, while in onCreate the same id is first found as a ViewStub and given setInflatedId(-1) before inflation. Dropping the cast doesn't change which object comes back, so whatever holds today still holds. It is worth knowing that the inferred type there is LinearLayout and that the root of the music_controls layout probably really is one. Nothing else in the project needs to change; no signatures or fields are affected.

For verification, the main test is that the module compiles cleanly and the redundant-cast warnings for this class are gone. Beyond that, a quick run of the screen should show the buttons still wired to onClick, the play/pause swap, the shuffle and repeat indicator updates, the seek bar enabling and resetting on stop, and the colour tint applied from the toolbar swatch. The track-info panel should still fill its title, artist, album, year, shoutcast and description fields. A rotation while track info is pending should still restore trackInfoItem and reopen the details.